The style list carries two "none" flags, isNone and isNone_2. The adapter decides whether to show the fixed "none" image from isNone_2, while the parser and the response model also keep isNone. Having two flags for the same idea is confusing. We want one flag, isNone, to drive the "none" display everywhere. The adapter's view-holder creation could also be simpler.

Right now StyleItemResponse has both isNone and isNone_2. AIClient fills both from the JSON with optBoolean. In the selected branch of onBindViewHolder, StyleAdapter looks at isNone_2 to decide whether to set the ic_style_none drawable or load the key through Glide. The duplicate flag has an unclear name and no clear reason to exist. I'm folding it into isNone rather than keeping two paths in step. That means dropping the field from the model, dropping the isNone_2 read in the parser, and switching the adapter check and its comment to isNone. After that, any payload that sets only "isNone_2" no longer shows the none image, so I still need to check what the backend sends and search the rest of the project for other uses of isNone_2.

While I'm here I'm also shortening onCreateViewHolder. It goes from a declared-then-assigned local to a direct return of StyleViewHolder built from the inflated ItemStyleBinding, with no change in behaviour. A test should pin down two things: an item with "isNone": true shows the none drawable when selected, and a missing isNone defaults to false.